When the main Vimbox app page fails to load, anything listening for the initial answers-loaded outcome is never told about the failure, so it can wait forever. Separately, when the subject instance or platform type is empty, the start event sends malformed JSON. Both should work reliably.

In the error callback, a failure on the main request (the one whose URL equals VIMBOX_APP_URL) calls handleEvent with InitialAnswersLoadedEvent(false). It does not push that event into answersLoadedSubject, though. Subscribers that wait on that subject, probably the ones gating the exercise start, only hear about the success path. So a load error leaves them hanging. The fix is to also emit the same failed event on answersLoadedSubject right after handleEvent. I'm keeping the handleEvent call so existing handling doesn't change. Subresource errors stay ignored.

The mobileApp.start payload builds JSON by hand and puts instanceId and platformType in as bare values. If either is an empty string, the output looks like `"skysmartSubject": ,`, which is invalid JSON. I'll substitute a literal null when a value is empty. That is less churn than switching to a JSON serializer here.

Tests should check two things. A main-frame error should deliver a false event to answersLoadedSubject. A start payload with empty values should parse as valid JSON with nulls.